The game service repeats the same preferences file name, preference key strings and tuning numbers in many places: the starting hint count, the default level count, how many found differences earn a hint, and how many opened differences open the gate. A typo in any one copy would quietly break saving or resuming a game. Changing a rule means hunting down every literal. The shared gate-threshold value on the service interface also has an unclear, misspelled name. Each of these values should be defined once and used everywhere, and saved games on existing installs must keep loading.

Right now GameServiceImpl opens the preferences with the literal "DifferencesGame" and mode 0 in killGame, createGame, startGame, isGameExists, the level-save method and saveLevelsCount. It reads and writes keys such as "GAME_EXISTS", "GAME_HINTS", "GAME_HINTS_BUFFER", "GAME_SCORE", "GAME_LEVELS_COUNT" and "GAME_CURRENT_LEVEL_INDEX" as inline strings. The numbers are inline too. The default hint count of 5 appears in killGame, in createGame's setHints call and as the fallback when reading saved hints. The level count fallback is 80. A hint is earned when the hints buffer reaches 25. The gate opens when getOpenedCount() is at least 5. Nothing ties these copies together, so a change to one can easily miss another, and a misspelled key would just return the default without any error.

I want every one of these to be a named constant. The GameService interface already holds LEVELS_COUNT = 80 and the gate threshold, so the implementation picks them up without qualification, and that is where the rest belong too: GAME_FILE, the key names, HINTS_COUNT and POINTS_FOR_HINT. I could put private static finals in the implementation instead. But the interface already works as the shared home for game tuning, and keeping everything together avoids a second source of truth. I'll also rename openGamethreshold to openGateThreshold, because it controls the gate and not the game. Any other code that uses the old name probably needs updating and still needs a look.

The mode argument 0 becomes Context.MODE_PRIVATE. That is the same value, so it only makes the meaning clear. The conditions themselves stay as they are: the hints buffer still resets at >= its threshold and the gate still opens at >= its threshold, and only the literal is replaced. The Russian comment above the gate check still mentions 5. That is fine while the threshold is 5, but it now repeats the constant. The logging guard in the level-over block uses Log.ERROR directly. I'll switch it to LOG_LEVEL so it follows whatever level the class is meant to log at. I need to confirm what LOG_LEVEL is set to, because that decides whether the debug dump still appears.

The real risk is compatibility with data already on devices. GAME_FILE must be exactly "DifferencesGame", and every key constant must match its old string character for character. Otherwise an existing player's saved game, hints, score and the per-level total counts would look missing. createGame would then take the killGame path and reset the hints and score. HINTS_COUNT has to be 5 and POINTS_FOR_HINT has to be 25, or new games and hint earning would silently change. openGateThreshold stays 5 and LEVELS_COUNT stays 80. The per-level keys come from LevelInfo's getGameCountKey and getTotalCountKey, so they are not affected.

Beyond the interface, I should search the rest of the project for the same literal file name and keys, for example in screens that read the score or check for a saved game. Any that remain would still work, but they would undo the point of centralizing.

Tests should pin the behaviour down, not the refactor. A fresh game after startGame should have the default hint count, a zero buffer and a zero score. A saved game should round-trip hints, score and buffer through createGame. The hint should be granted exactly when the buffer reaches the threshold, and the buffer should then reset to 0. The gate should open at exactly the threshold count and stay shut one below it. A test that seeds preferences under the old literal file name and keys, then checks that isGameExists returns true, would guard the compatibility.